The request classes rewrite every caller's URL through a base-URL provider before building the request, so callers cannot send to the exact address they pass in. Requests should go to the given URL unchanged, with the token parameters still appended as before.

Right now the GsonRequest constructor passes the caller's url through com.galnonia.newsapp.network.BaseUrlProvider.rewrite. Only then does VolleyUtil.addParams combine it with the token-augmented map from addParamTk. The caller's address is therefore not the one requested. That gets in the way where callers already hold full addresses, such as the stock index URL now kept in DataList. StringRequest and JsonObjectRequest do the same thing in their constructors, so all three need the same fix, or the request types will disagree about where a call goes.

The fix is to hand url straight to addParams and leave everything else alone. addParamTk still runs once for the URL and once for mMap, and the listener and Gson setup stay as they are. I should check whether anything else in the project still calls BaseUrlProvider.rewrite or relies on it. A test should check that the final URL equals the given url plus the token parameters for both values of isHttps, and that mMap still carries the token.